The add/edit bank details screen no longer builds. Its calls to the shared toolbar and text button composables use parameter names those components do not accept. Even the two toolbar calls in this screen disagree with each other. The form field and edit-screen button also read model properties under names that no longer match the data classes. The screen should build again against the shared UI components and models as they are now, with no change in behaviour: same title, back handling, button text, enable state and error display.

The screen uses ToolbarBackTitle in two places, and they do not agree. The activity scaffold passes mContext, mTittle and onBackClick. EditBankMainScreen passes activity, titleToShow and onClickBack. AppTextButton is called with btnText and btnClick. FormInputField reads fieldData.TFErrorMSG, and the edit screen's link button reads btnData.title!!. These names do not line up with the current signatures of the shared composables or the current model properties, so the file fails to compile. I am treating the other modules' call sites as the reference, since they are being brought in line at the same time. There, the toolbar takes context, title and onBackClick. The error field is tFErrorMSG, and the button label is btnText.

This is purely a renaming job. Each call passes the same values under the new names. The toolbar gets the activity, the title text and the existing back lambda. The button gets the same text, isEnable state and launch lambda. I keep the null handling on the error message exactly as it is: null composes nothing, and an empty string keeps AnimatedVisibility mounted but hidden. I also update the nearby comment so it names tFErrorMSG.

The old title was force-unwrapped. I am dropping the !! on btnText because I believe btnText is non-null in the model, but I still need to confirm that. If it turns out to be nullable, I need a fallback rather than a crash. Other screens may still use the old names, so a project-wide build is the real check. For tests, I want to pin down three things: the toolbar title renders, the back click still pages back before finishing, and the error text appears only when the message is non-empty.